When more than five downloads are selected for deletion, the list fragment's delete confirmation hands the batch to a background job through a class named DatePopupDismissListener. The name has nothing to do with deleting. The code should plainly show that the selected tasks are deleted on a background thread. Behaviour must stay the same.

Today confirm() gets the selection from the adapter's getSelectList. If there are more than five items, it calls deleteSelectNotTask and then starts a new Thread wrapping new DatePopupDismissListener(list, 0). Five or fewer go through deleteSelect instead. The runnable's name and its bare 0 argument hide what the thread does. That 0 probably selects one branch of a class that handles several kinds of work. Renaming that class would be a wider change, and other callers may rely on its other types. So I'll start the thread with a lambda that calls callDeleteTasks(list) and rewrite the comment to say the list is deleted on a new thread.

I need to confirm that callDeleteTasks is reachable from here and does exactly what the type-0 branch did. I also need to check that lambdas are supported by the build. The captured list is the same reference as before and is used after deleteSelectNotTask, as it is now, so ordering is unchanged. A test should pin that six selected tasks call deleteSelectNotTask and then delete all six off the main thread. It should also pin that five call only deleteSelect and start no thread.